The plug-in has no support for Blade and PHP views yet. It cannot tell which views nothing references, and once it can, the user needs a way to mark individual views as intentionally kept so they stop being reported, with that choice persisted per project. The view rules also depend on what packages, Blade and JS contribute, and on whether the project is a standalone Laravel package rather than an application. The per-project settings should expose all of this, so that view lookup, usage tracking and unused-view reporting work consistently across the plug-in.

Right now the per-project settings hold only a few things. The persisted state has the enabled flag and the base controller class, alongside the module system and the package list. Nothing remembers views the user wants to keep, and nothing lets callers ask for view settings, package-contributed configuration or code generations. The new view machinery needs these. That machinery resolves names like `layouts.app` or `mail::message` to files, collects usages from `view()`, `View::make`, `Route::view` and Blade directives, and reports unused views. So I am adding a persisted map from view name to a Boolean in the state for ignored unused views, plus a `views` settings object next to `moduleSystem` and `packages`.

The dynamic config, meaning what packages, Blade and JS add, is costly to build, so I build it lazily on first access. The subtle part is ordering. `finishSetup` calls back into `updateCodeGenerations`, and that reads `dynamicConfig` again. If I assigned the cached field only after `finishSetup` returned, that read would see null and start building a second config, recursing. The getter is `@Synchronized`, and that lock is reentrant, so the lock would not stop it. So the getter runs `init`, stores the instance, and only then calls `finishSetup`. The re-entrant read gets the partly finished instance, which is acceptable because it only needs the code generations. `codeGenerations` keeps a private setter and for now just copies the dynamic config's list.

I also need a test for whether the project is a Laravel package. My rule is that no `artisan` file at the project root means a package. The usage and unused-view rules probably treat packages differently, and that still needs a look where they are written. Tests should check name-to-file resolution in both directions and that a vendor folder overrides a namespace. They should also check the full view list and the usages found in route and Blade files. Ideally they also show that touching `dynamicConfig` from inside `finishSetup` does not recurse.